In the weaning batch screen's history, a saved weaning record cannot be deleted from the list. The user should be able to swipe a record open, tap delete, and confirm with "是" so that the weaning is removed on the server. This lets people correct mistaken entries.

The test already picks a weaning batch through QueryWeaningBatchActivity and checks that et_weaningBatch shows "FB2025-11". Nothing covers deleting an existing record, though. The history reached from tv_history opens QueryWeaningBatchsHistoryActivity with an lv_main list. Its rows probably have a slide-open tv_slide_delete_item, but either the action is not wired to a confirmation and a server call, or it is not pinned down at all. I want to add the flow: tap the delete item, show a dialog, and on "是" send the delete request. Most of that lives in the history activity and its adapter, which still need a look.

The test should find the "SB2023" record and skip the list's header views when taking the row. It should swipe the row open before tapping delete, then confirm through ShadowDialog's latest dialog. Finally it should wait until the back end is quiet and the server has no records left under "weanbatch/weanbath". That path has an unclear spelling but has to match the endpoint exactly.